The audio hall message dialog fragment no longer builds against the reorganised room SDK modules. Its imports point at the old locator, face, environment, theme, statistics, chat-input and clip-edit-text packages, and it calls helper methods under their old names. It also depends on an unclearly named helper for the bun-shout emptiness check. The fragment should build and behave exactly as it does today: the same theming, visibility toggles, smiley panel, statistics report and send flow, with the bun-shout text still hidden when there is no content. Nothing the user sees should change.

The fragment does several things. It hides or shows the bun shout layout depending on `AppEnvironment.getInstance().isMemberMode()`. It builds a smiley view through a face-game provider obtained from `ServiceLocator`. It tints its widgets from the `RoomTheme`, and it reports a smiley click with `NobleStatistics.report`. It sends chat through `ChatSender`, clearing the input and dismissing only when the send is accepted. Every one of these paths goes through a class or method that has now moved or been renamed in the module restructuring, so the file fails to compile even though its logic is fine.

The cause is the package reshuffle and not a bug in this class. The same kind of migration is going on in sibling files. The gift base fragment, for example, swaps its own view-visibility helper for `DialogUtil2.setVisibility`, swaps `RoomDataManager` for `AppEnvironment`, and moves to the renamed `RoomBaseController`. So I treat this as a mechanical retarget. `ServiceLocator` comes from `com.netease.cc.modules.locator`. The face provider becomes `FaceGameService` under `com.netease.cc.component.face`. `AppEnvironment` and `RoomRefreshEvent` move under `com.netease.cc.env`. `RoomThemeListener` moves to `com.netease.cc.room.theme`. `ThemeUtil` becomes `RoomThemeUtil`. `ClipEditText` now lives in `com.netease.ccdsroomsdk.activity.chat.view`. `StatisticsParams` moves to `com.netease.cc.stats.report` and builds with `create` instead of `of`. The chat sender, clear event and keyboard panel move to `com.netease.ccdsroomsdk.room.chat`, and the send call becomes `sendMessage`. `DialogUtil2.setViewVisibility` becomes `setVisibility`.

The one non-mechanical spot is the bun-shout check in the create path, which calls `um4.c` on `getBunShoutContent()`. The name is unclear. From the surrounding comment and how it is used, it is probably an emptiness test on the string. I would rather not keep a dependency on something that opaque. `TextUtils.isEmpty` says what is meant, and it treats null the same way as an empty string. I still need to confirm that `um4.c` does not also treat whitespace-only content as empty. If it does, whitespace-only content would now leave the text visible, so that one behaviour difference has to be checked before I settle on the standard call.

I am deliberately not restructuring anything else. The visibility constants stay as the raw values 8 and 0. `findViewById` lookups, the ViewStub inflation guard and the order of theme application all stay put. Mixing cleanups into a package migration would make any regression harder to trace. The arguments passed to `createFaceGameSmileyView`, the `applyBackgroundTint` and `applyForegroundColor` targets and the statistics event codes all stay exactly as they are. I also keep the local variable name `faceGameProvider` even though the type is now `FaceGameService`, so the change stays minimal.

Other parts have to move alongside this file. The fragment's package is `com.netease.ccdsroomsdk.activity.chat.fragment`, and a text watcher there reads `fragment.deleteButton` directly, so that field has to stay reachable from within the package. I still need to look at the remaining callers of the old `ChatSender.send`, `ThemeUtil` and `setViewVisibility` names across the project. They may need the same rename, or the old names may still be kept for compatibility.

Testing should pin down behaviour, not imports. With empty or null bun-shout content the text view ends up `GONE`, and with real content it keeps its visibility. Member mode hides the bun shout layout and non-member mode shows it. An accepted `sendMessage` clears the input and dismisses the dialog, while a rejected one leaves the text in place. A smiley click reports with the parameters "N22117" and "280027". When the face service is missing from the locator, no smiley view is created and nothing crashes.